Comment lists under articles and community posts show only the top-level comments, so replies to a comment are never visible. Readers cannot follow a conversation. Each comment should show its replies underneath, one per line with author and text, and show nothing when there are no replies.

The view extensions file has small helpers like hide, invisible and show(visible, view), but nothing for rendering a comment's replies. Both comment adapters, the community one and the article one, need the same small block: a TextView that lists the replies as "author：text" lines. I'd rather write that once as a TextView extension than format strings in each bind. It takes a nullable list of author/content pairs so each adapter can map its own model (mem_Nick and content for community comments) without the extension knowing either type. Null authors or contents become empty strings instead of the text "null".

Visibility goes through the existing show(visible, view) helper, which keeps the view hidden when the list is null or empty. That matters because recycled rows may have shown replies for an earlier comment. Elsewhere the fragments must fetch the sub-lists, probably when a comment's reply count is above zero, and then notify the row. A test should cover null, empty and multi-reply lists, plus null fields.